Several local variable and parameter names in the GlobalData helpers are misleading. Login takes its user name as "User1". PrintData builds its request in a variable called "PayJson". The shop, image and item-group loaders each hold a location, group or domain payload in a variable called "SalesID". Anyone reading these methods has to stop and work out what each value really holds. Sibling classes have the same trouble, with names like "cities", "d", "i11" and "detectGRPS". The names should say what each value actually is. Behaviour and request contents must stay exactly the same.

Right now GlobalData.Login takes a parameter named User1 and passes it to the User constructor along with Pass and DataID. PrintData builds a JSONStringer holding a requestID object with a SalesID key, but stores it in a variable named PayJson, which looks copied from a payment method. There are three more methods: the getShops call, loadImage and loadItemGroupByDomain. Each puts its JSONStringer into a local named SalesID. One builds a location object with Lati, Longi, LatRadius and LogRadius. One builds a groupID object. One builds a domain object with DataAreaID. Only loadImage's payload even has a SalesID key inside it. That shared name is actively misleading, especially since SalesID is also a real parameter name in PrintData.

I want each name to describe its contents. User1 becomes UserName. The JSON builders become PrintJson, LocationJson, GroupJson and DomainJson, matching the object each one wraps. These are all locals or a parameter, so callers of Login pass arguments by position and nothing outside the method body needs to change. I could pull the shared "build a JSONStringer, wrap it in a UTF-8 StringEntity, post it" pattern into a helper. That would change structure, though, and I only want a readability pass here. Renaming keeps the change easy to review.

The JSON keys and the METHOD names stay byte-for-byte identical, so the server sees the same requests. That includes the "SalesID" key inside loadImage's groupID object, even though it carries a groupID value. Changing it would break the wire contract, so I leave it alone. In the same pass I clean up the other screens as well. In Menu, cities becomes groups and d becomes row. In Main, detectGRPS becomes detectGPS, and the i11 ImageView and holder field become logo and ivlogo. detectGPS is public, so I need to search the project for any other callers of detectGRPS.

No test should see a difference. The useful check is that the serialized request bodies for Login, PrintData, getShops, GetImages and GetGroupByArea still match what they produced before. After that, a build confirms that no reference to an old name is left.